The generated view binding for the voucher submission success screen calls the ButterKnife helper through single-letter names (Utils.a, Utils.b, Utils.c). These say nothing about what each call does, and they do not match the descriptive helper names used in the other binding classes. I want this class to use the same readable, descriptive binding calls as the rest, with the same fields, ids, messages and click wiring. That way the bindings read consistently and are easier to check.

Right now ProxySubmitVoucherSuccessActivity_ViewBinding binds ivBack and tvFinish in two steps. Utils.a looks up the view, with a message naming both the field and the onClick method. Utils.c then casts it to ImageView or TextView. The plain fields tvTitle, tvMoney and tvTip go through Utils.b, which looks up and types the view in one call. The comments and the DebouncingOnClickListener setup only make sense if a means "find required view", b means "find required view as type" and c means "cast view". The other binding classes I am updating use findRequiredView, findRequiredViewAsType and castView in exactly those spots. So the mapping is clear.

I will rename each call in place and change nothing else. The arguments, ids, field descriptions, the ivBackView and tvFinishView assignments, and the listeners all stay as they are. I am keeping the two-step find-then-cast form for the clickable views, not folding them into findRequiredViewAsType. The plain view is still needed to attach the listener and to be stored for unbind.

The call sites only compile if butterknife.internal.Utils really exposes these descriptive methods. The import in this file probably needs a look as well, because one sibling imported the class as butterknife.internal.c. Other bindings that still use the short names need the same treatment. A useful check is that the activity still binds all five fields and that both click handlers still fire onClick with the right view.